The action sheet dialog doesn't work with the ButterKnife version the project uses. It calls a binding entry point that isn't part of that API. Its list view and row text view aren't tied to any layout ID, so the sheet can't fill its list or row labels. It should bind its views the same way the rest of the app does, so the sheet builds and shows its items.

Right now ActionSheetDialog calls ButterKnife.a(this) in onCreate and ButterKnife.a(this, view) in the adapter's ViewHolder. Neither listView nor the holder's textView carries a binding annotation, so nothing is wired up. The onCreate comment says listView has to exist before the adapter is attached, so an unbound field there probably fails as soon as the adapter is set. The other adapters, dialogs and activities in the project are moving from InjectView/inject, BindView and the odd a(...) calls onto @Bind with ButterKnife.bind. So I'll do the same here: mark listView with @Bind(R.id.list_albums), mark the holder's textView with @Bind(R.id.action_sheet_item), and call bind instead of a.

I could look the views up by hand with findViewById. I'd rather stay with the annotation style every sibling class uses. That means importing butterknife.Bind and the app's R. Before relying on them, I still need to check that list_albums and action_sheet_item exist in the layouts this dialog and its rows inflate. A test should show the sheet after setItems and check that each row displays its string and that tapping a row reaches the item-click listener.